The generated protobuf message classes in the in-game packages, including the OE bet and result messages and the Bacay messages, are written against a serialization library whose classes and methods carry one-letter names like h, m, p, v and calls such as input.a, input.f and output.a. Nobody can tell what these do without digging, and the code cannot be built or maintained against the normal published protostuff library. I want these classes to use the standard protostuff API with readable names. The wire format and behaviour of every message must stay exactly the same.

Right now PB_OE_PlayerBet implements v<PB_OE_PlayerBet> alongside Externalizable. Its readExternal and writeExternal both call h.a with the stream and the instance passed twice. mergeFrom takes an m, loops on input.a(this) to get field numbers, reads type and bet with input.f(), and sends anything else to input.a(number, this). writeTo takes a p and calls output.a(tag, value, false) for each non-null field. cachedSchema and getSchema return v. The logic is plain protostuff schema code, but it is spelled with names that hide what each call does.

From the call shapes I can work out the real protostuff types. A class that is its own schema and message implements both Message and Schema, so the single v probably stands for that combination. I will declare both interfaces rather than guess at one. m is Input and p is Output. The h.a overloads taking ObjectInput or ObjectOutput with the instance twice match GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. In this file input.f() reads the Integer fields, so it becomes readInt32. The field-number read becomes readFieldNumber, the unknown-field call becomes handleUnknownField, and output.a with an Integer becomes writeInt32. In the Bacay finish hand, input.k() reads a String and maps to readString, and the String write maps to writeString. Overloads such as output.a need care here: which method each one maps to depends on the argument type, not only the name.

I am not changing anything else on purpose. The loop still returns on 0. Tags 1 and 2 still overwrite on repeat, so the last value wins. Unknown tags are still passed on rather than ending the read. Null fields are still skipped on write, so they read back null. The repeated flag stays false. The return types of cachedSchema and getSchema change from v to Schema, so any caller that holds the result as v has to be updated as well.

The same translation has to be made across the sibling classes in the oe and bacay packages, such as PB_OE_Result, PB_Bacay_NewChuong and PB_Bacay_Finish_Hand, and probably across the other generated messages too. Leaving any one on the old names would keep the old library needed on the classpath. I still need to check the build file, so that it depends on the real protostuff artifact instead of the io.b package.

A test should round-trip PB_OE_PlayerBet with both fields set, with one set, and with neither set. Each case should check that unset fields come back null. It should also feed in a message with an unknown tag and check that it is skipped. The test should compare the bytes against bytes captured from the current build, so the wire format is proven unchanged. Externalizable round-trips should be checked the same way.